The coupon list screen no longer compiles now that the project is moving from the old support library to AndroidX. Its layout manager still comes from the support package, and the calls that fetch plain views from the shared view holder no longer resolve on their own, because that holder's view lookup now needs to be told what kind of view to return. I want this screen building against AndroidX again, with no visible change in behaviour: coupon items, the condition section, and the load-more footer should look and act exactly as they do today.

CouponListView currently imports LinearLayoutManager from android.support.v7.widget. The project is moving to AndroidX, so that import has to point at androidx.recyclerview.widget instead. The RecyclerView import right next to it still uses the support package. I'm leaving it alone for now, but it probably needs the same switch here or through a project-wide mapping, so I'll check that it still resolves. I also need to look at whether other screens that use the shared holder are being migrated in the same pass.

The other part of the breakage is in the holder. Calls like holder.getView(R.id.layout_condition), holder.getView(R.id.view_line) and holder.getView(R.id.load_more_progress_bar) are written with no type argument. This fits a holder whose getView is now generic over the returned view type, in the style of findViewById<T>. When the result goes straight into a val, or has .visibility set on it, Kotlin has nothing to infer T from, so the call fails. The least invasive fix is to pass View explicitly at each of these sites. None of them need anything more specific than visibility. Choosing a narrower type like ProgressBar would add an unchecked cast for no benefit. The getTextView calls keep their own return type and stay as they are.

At runtime nothing should change. The footer branches for mFooter_state values 2, 1 and -1 still set the progress bar and text visibility and the same string resources. explainLy and explainLineView are used later in the item binding only as generic views. A build check covers most of it. A quick manual pass should confirm that the footer switches correctly between loading, load-over and finished, and that the coupon condition section still expands and collapses.